Clearing a user's local data, for example on logout or account switch, misses the brush head data. The replacement dates and the per-device initializer flags stay in their preferences and carry over to the next user. This store should be wipeable the same way other local stores are, so that a fresh session starts without old brush head state.

BrushHeadReplaceDateManager keeps everything in one private SharedPreferences file, PREFERENCES. That file holds the replacement dates used to work out the remaining head life, plus the initializer flags keyed by MAC address. Today it can read and write those values, but nothing can empty the file. Other stores, such as IntegritySealDataStore, TutoRepositoryImpl, AggregatedStatsRepositoryImpl and SynchronizableTrackingEntityDao, are being brought under the shared Truncable interface from commons. The probable plan is that whatever does the wiping can call truncateCompletable on each of them, so this class needs to implement it too.

I could remove each key per MAC, but the preferences file belongs only to this manager. Calling clear() on the editor is simpler and cannot miss a key. I wrap it in Completable.fromAction so the work is deferred, matching writeInitializerFlagCompletable. Because apply() is asynchronous, the Completable finishes before the disk write does. Reads through the same preferences object should still see the cleared values straight away. Whoever collects the Truncable instances, probably a DI multibinding, still needs this class registered, and I need to check that. A test should write a date and a flag, truncate, and then confirm that the defaults come back.